In the workflow submit tests, the two tests for the 用车申请 request each spell out the same long setup. That setup starts the fake backend, sets the OA url, opens the activity with the menu extras, waits for the nine-field form and types the 事由. Each test also repeats the same closing steps: pick 赵云 (103) as approver, tap 发起 and confirm the dialog. Because of this, the real subject of each test is hard to see, and any change to that flow has to be made twice. The tests should read as what they check, with exactly the same behaviour as today.

There are two tests here. `newRequestGoesToThePickedApprover` and `cameraPhotoIsUploadedAndKept` both do the same opening steps. They call `WmsBackend.start()`, set `Const.setOaUrl`, and build `Add_WorkFlow_activity` with ParentId "4" and MenuName 用车申请. They wait until `lay_data_continer` has 9 children and set the first field's `item_value` to 去矿区检查. Both also end with the same approver dance. That means clicking `add_im` in the first child of `shengpiren_l` and taking the next started-for-result intent. They answer it with a `yixuanren` map of 103 → 赵云, click `faqi_btn`, and confirm with `mydialog_left` on the latest dialog. Only the middle differs: one test checks `update_workflow_task`, the other goes through the camera attachment.

I'll pull these into two private static helpers. `openRequest()` returns the ready activity, and `sendToApprover(a)` does the pick-and-submit. Each gets a short doc comment saying what it does in the domain's words. I'm choosing two helpers over one "submit everything" helper on purpose. The camera test has to do its photo work between opening the form and sending, so a single helper would not fit it. A JUnit `@Before` also doesn't suit the opening steps. The system property `robolectric.useRealSpinnerSelection` is set at the top of each test before the activity is built, and in the camera test the CAMERA permission is granted before the build too. Keeping the build inside a helper that each test calls after its own preconditions keeps that order as it is today.

Ordering is the edge case I need to get right. In the camera test, the permission grant must still come before `openRequest()`, and it does if I leave it above the call. After `openRequest()`, the camera test still needs the form to click `laihan_r` and `add_im` on child 6. So it looks up `lay_data_continer` again itself. That is harmless because the lookup returns the same view. The wait for 9 children and the typed 事由 move into the helper, so the camera test no longer needs its own copies.

`openRequest` can throw, since it waits on the backend, so it declares `throws Exception`. `sendToApprover` only clicks and feeds results, so it needs no throws clause. The result-for-activity pick uses `shadowOf(a)` on the passed activity, so it works as a static method.

In the other test file the same cleanup applies. `secondUserSeesOwnNameOnMine` repeated the whole SMS-check sign-in of `passwordSignInWithSmsCheck` only to then open `NewFragment_Mainactivity` and look at 我的. I'll fold that check into the end of `passwordSignInWithSmsCheck` and extend its doc comment to say that 我的 then shows the user's own name. That removes a second full sign-in.

As for what the tests should pin down, nothing changes in the assertions. The approver test still waits for `update_workflow_task` and expects `app_receiverids` to be "103,". The camera test still waits for `isFinishing`. It still checks that the upload line has status 200, that the filename matches the photo's last path segment, and that the stored file size matches. It still checks that the latest toast is not the 图片上传失败 message. If both tests pass the same way after the move, the helpers reproduce the old steps faithfully.